Several names in the game code do not say what they hold. GameScreen.spareCounter is actually the race clock, Game.currentScreen only ever holds the active GameLevel, and GameLevel.orientation is an orbit camera. They should be renamed to match their roles so readers and tests are not misled.

GameScreen.spareCounter is the race clock. GameLevel's running state adds frameTimeMs to it each frame and derives elapsedTime from it. The countdown samples it into startTime and Game.raceStartTime, and Rider computes finishTime from it. Game.currentScreen is assigned in the GameLevel constructor and read by Rider for rewards, scores and cameraLocked. The orientation field is an OrbitCamera. I rename these to raceClock, currentLevel and orbitCamera. I am not wrapping them in accessors, because every use site already touches the statics directly, and a plain rename keeps behaviour identical.

Because these are statics, every reference has to move together. That covers Rider, GameLevel and its javadoc comments, plus the tests: EventsTest, CareerTest, and this race-rules test, which checks that the clock freezes while paused and that finishTime equals raceClock minus raceStartTime. Other users of these statics probably exist and still need a search. The tests should keep pinning those same two facts under the new names.